The balance graph for an account truncates the one-year range. That range runs from the start of the month twelve months ago up to today, which can be more than 367 days. The graph should cover the whole range, so the oldest part of the period is not silently dropped.

Today MAX_DAYS is 366, and its comment says fillDailyTotals keeps MAX_DAYS + 1 slots so that today and a full year back fit. The per-account balance computation counts the days from startMs through nowMs inclusive and clamps the count with a hard-coded 367. The one-year range actually starts at the beginning of the month twelve months back. Whenever today is past the first two or three days of the current month, that is more than 367 days, so days gets capped, the balances array comes out short, and the earliest days fall off. The hard-coded 367 also duplicates MAX_DAYS + 1 and can drift from it.

I'll raise MAX_DAYS to 366 + 31 so it fits twelve whole months plus up to a full current month. The clamp will refer to MAX_DAYS + 1 instead of a literal. The extra 31 days is far cheaper than resizing the arrays dynamically. I should still check that the fillDailyTotals callers and any other arrays sized from MAX_DAYS handle the larger size. A test should pick a "now" near the end of a 31-day month in a leap year and assert that the number of balance entries equals the full day span and is not capped.